The adapters and listeners behind the "open item" screen use opaque parameter names like paramInt, paramView, paramList and paramOpenitemActivity. Because of them, the code is hard to read and hard to compare with the Android callback documentation. The parameters should have the names Android's own signatures use: position, convertView, parent, context, list, activity and so on. Behaviour must not change at all. This is a readability cleanup, so later bug fixes in these classes are easier to review.

In OpenitemTextAdapter the constructor takes paramOpenitemActivity, paramContext and paramList. getItem, getItemId and getView take paramInt, and getView also takes paramView and paramViewGroup. getView builds and styles a TextView when paramView is null and tags it with itself. Otherwise it pulls the TextView back from the tag. Then it sets the text from items, applies 2-pixel padding and returns the view. The names carry no meaning, so a reader has to work out that paramView is the recycled view and paramInt is the row position.

I want to rename each parameter to the conventional BaseAdapter name: position, convertView and parent, plus activity, context and list in the constructor. Reassigning convertView to the new holder stays, because that is the usual Android pattern and it keeps the method shape the same. One subtlety is the constructor. Once the parameter is called activity, it shadows the field, so the assignment must stay qualified as this.activity. context already uses this.context, and items has no clash. I won't restructure the holder-is-the-view trick or change the hardcoded colour or padding values, since this is strictly a rename.

The same renaming belongs in the sibling classes: the choice adapter, its holder, and the item-click, toggle, dialog-OK and check-change listeners. The listeners that now take a parameter called activity need this.activity for the same shadowing reason. A test only needs to confirm that nothing changed. getView should still return a padded TextView showing items.get(position), and it should reuse the same instance when that view is passed back in.